The re-opt-in notification is built through opaque, unclear members of the androidx.core.app package (a class named `h`, a builder `h.e`, methods `a`, `b`, `c`, fields `f` and `l`) instead of the documented notification builder API. This is unreadable and fragile against library updates. Separately, the PendingIntents for tapping, the action button and dismissal carry no mutability flag, which Android 12 and later reject for apps targeting that level. The notification should then silently fail to appear. It should post reliably on current Android versions, with the same title, text, icons, action, style and dismiss broadcast as today.

Right now `ReoptinNotificationReceiver` decodes the icon bytes into a bitmap and builds the notification through `h.e`. It chains several overloads of `a` and a `b`, assigns `builder.f` and `builder.l` directly, adds an action, sets a style built from `h.c_2`, attaches a delete intent, and finally calls `c()` to get the `Notification`. From the arguments I can tell what each call means: large icon, small icon, title, content text, content intent, priority, action, big-text style, delete intent and build. From the names alone I can't, and writing to fields bypasses whatever the builder would normally do. The sibling receivers (`UpdateNotificationReceiver`, `CallReminderNotificationReceiver`) use the same pattern, so they need the same rewrite.

The concrete failure is the PendingIntents. `buildLaunchIntent` calls `PendingIntent.getActivity` with flags `0`. `buildBroadcastIntent` uses only `FLAG_CANCEL_CURRENT`. Apps targeting API 31 or later must state mutability, or the platform throws. Both builders run inside the `try` in `onReceive`, and that block catches `Exception` and only logs `e.getMessage()`. So on newer devices the user simply never sees the notification, and the only trace is an error log line.

For the builder I'm switching to `NotificationCompat.Builder` and mapping each call one to one onto its named setter. That means `setLargeIcon`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority(0)`, `addAction`, `setStyle(new NotificationCompat.BigTextStyle().bigText(...))`, `setDeleteIntent` and `build()`. The point is to keep behaviour identical while making it readable, so I'm not restructuring the channel creation or the text logic. Going through the setters instead of poking fields is also what lets the builder keep its internal state consistent. Priority 0 is the default priority, so the passed value stays the same.

For the flags I'm choosing `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. None of these intents needs to be filled in by the system or another app. There is no inline reply or similar, so immutable fits. On the broadcast intent I'm combining it with the existing `FLAG_CANCEL_CURRENT` so the per-notification request code still replaces the old intent. The activity intent keeps request code 0. `FLAG_IMMUTABLE` only exists from API 23. Passing the bit on older releases is probably harmless, but the project's minimum SDK still needs a look.

Edge cases: `buildLaunchIntent` is used both as the tap target and for the action button, and each call asks `PendingIntent.getActivity` for the same request code 0 and intent, so it gets back the same PendingIntent, which stays as is. If it can return null for a package without a launch activity, `setContentIntent(null)` is accepted, but `addAction` with a null intent should be checked. The channel creation under `SDK_INT >= 26` is unchanged. Other receivers and any remaining `PendingIntent` call sites across the project probably need the same flag, and I'll search for them.

A test should pin down that `onReceive` on an API 31+ environment actually posts a notification for `notId`. It should check the expected title with `#APP_NAME` replaced, the content text, one action whose label depends on `AnalyticsTracker.isActive`, a big-text style, and a delete intent carrying the NOTIFICATION_DISMISS action. It should also assert that the created PendingIntents are immutable, and that no error is logged along the way.